The visitor-entry screens, contact person among them, cast every view they look up, as in (Button) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without explicit casts, and no screen's behaviour should change.

In VContactPerson.onCreate the two buttons, the TextInputLayout, the TextInputEditText and the error TextView are each fetched with findViewById and then cast by hand. The generic signature of findViewById on AppCompatActivity infers the return type from the field being assigned. That makes each cast a no-op that lint flags as redundant. I drop the casts and leave the assignments in the same order. The watcher is still attached right after them, so nothing in the hidden-Next and error-line behaviour moves. I don't rewrite these lookups with view binding, because that would be a much bigger change for a cleanup.

The same cleanup goes through the sibling screens: VEmail, VMobile, NoofVisitors, VPurpose, VName and VMaterial. In VPurpose and VName only the online branch binds the form views, and that structure stays as it is. Inference only works if the field types still match the layout views. That probably holds, but a build is the real check. No new test is needed beyond a successful compile and the screens behaving as before.